The API interfaces use unreadable single-letter types and annotations such as k0, e_2, o_2 and s.b0.a. This makes it hard to tell which HTTP verb, body, return type or nullability each endpoint uses. SubscriptionApi should read like ordinary Retrofit and RxJava code, matching the other API interfaces.

Today SubscriptionApi declares createSubscription with @o_2 on a leading-slash path, returns k0<SubscriptionResponse>, and marks the SubscriptionBody parameter with @s.b0.a and @e_2. The names are unclear on their own. The sibling interfaces use the same letters in the same places, and LibraryApi and AuthApi already spell out POST, Body and NotNull under those packages. So I read o_2 as POST, s.b0.a as Body, e_2 as NotNull and k0 as the RxJava Single they are being moved to. I'll switch the imports to io.reactivex.Single, org.jetbrains.annotations.NotNull and retrofit2.http.POST. The body annotation becomes the fully qualified retrofit2.http.Body, as in the other files that wrote s.b0.a. The rest of this sweep still needs a look, including Completable where j.b.c appears.

The endpoint's behaviour must not change. The path keeps its leading slash, which the doc comment calls out. The method name, the parameter type and the SubscriptionResponse type stay as they are. Callers that subscribe to the result probably need the Single type in scope and may need a check. A test should mock the server and pin down that createSubscription sends a POST to /v2/google_play/subscription/create with the serialized body.